The RHIO configuration model cannot be read from or written to its XML configuration file. Users need to load a rhioConfigurations document in the package's namespace, get its repositories, pix entries and message query names as model objects, and save them back unchanged.

Right now ConfigPackageImpl builds the package and creates its resource, but it carries no ExtendedMetaData annotations. Without them, EMF's stock XML resource with OPTION_EXTENDED_META_DATA has no mapping from the document root to the rhioConfigurations element, or from features to child elements and attributes. I prefer adding those annotations over writing a parser by hand, because the standard loader and saver then do all the work. The document root is the awkward case. Its mixed wildcard, xmlns prefix map and xsi:schemaLocation features need their own entries. Every other feature is handled the same way: references become child elements in the target namespace and attributes become XML attributes. A class with no references gets the "empty" kind.

A new document test should pin down a load, save and reload cycle. It should check the default namespace prefix and the schema location, the count of each kind of entry, and that xdsVersion="B" comes back as B_LITERAL. Since that test checks the enum conversion through a real attribute, I am dropping the factory-level XdsVersion test from ConfigModelTest. I still need to look at whether anything else checks that an unknown literal like "C" is rejected.